Several methods in the Retrofit endpoints interface have Kotlin parameter names that don't match what they carry. The order ID in getOrderPayInfo, payOrder and payOrderWithCard is named `data`. The address search text in getListAddresses is named `type`. Callers and IDE hints show misleading names. The parameters should be renamed to reflect their content, with no change in request behaviour.

In the BaseEndpoints interface, getOrderPayInfo, payOrder and payOrderWithCard bind the `{order_id}` path segment through @Path("order_id"), but the Kotlin parameter is called `data`. getListAddresses binds @Query("address") to a parameter called `type`. Retrofit builds the URL from the annotation values, not the Kotlin names. Renaming the parameters to `orderId` and `address` therefore leaves every request unchanged: the paths, query key, headers and bodies stay the same. The only effect is that signatures and call-site hints say what the value is. I'm keeping the nullable `String?` types as they are, because tightening nullability would be a separate behavioural change.

The one thing that can break is Kotlin callers that pass these arguments by name, such as `data = ...` or `type = ...`. Those would stop compiling, so I need to search the project for named-argument uses of these four methods and update them. Positional callers and Java callers are unaffected. No runtime test really applies. A build is the main check, plus a quick look that a request for one of these endpoints still hits the same URL with the order ID in the path and the address as the `address` query parameter.